The fragment that shows the popular wallpapers grid still talks to the shared base library through meaningless names: the presenter type b_2, the click listener BaseRecylerAdapter.b_2 with its callback a, and the application accessor VTBApplication.b(). The library now exposes readable names for the same things, and the sibling screens are being moved onto them. This fragment should use the readable API too, so that it compiles against the library and stays easy to read. Its behaviour should not change.

ReMenFragment extends BaseFragment with b_2 as its presenter type. In bindEvent it registers an anonymous BaseRecylerAdapter.b_2 whose a(view, position, dataBinding) casts the item to WallPaperBean and opens the detail screen. initView calls getJSONFile(VTBApplication.b(), "remen.json"), parses the result into a list of WallPaperBean, and builds the three-column grid. These opaque names are unclear to readers. The other screens, such as HeadImgFragment and ComicListActivity, are being moved to BasePresenter, BaseRecylerAdapter.OnItemClickListener with onItemClick, and VTBApplication.getInstance(), so this fragment has to follow or it probably stops compiling against the library.

The fix is a plain rename: swap the import and the generic argument to BasePresenter, implement OnItemClickListener.onItemClick with the same parameters, and fetch the context through getInstance(). I am keeping the raw listener type with an Object parameter and the cast to WallPaperBean. Adding the WallPaperBean generic, as ComicListActivity does, would be tidier. But it is a separate change and depends on how ReMenAdapter declares its item type, which I would need to check first.

Nothing else in the fragment changes. The order of initView before bindEvent still matters because the adapter is created in initView. If the asset cannot be read, Gson still gets an empty string and the list may be null. A build is the main check. A quick manual test that tapping a tile still opens the detail screen with the right item confirms that the renamed callback is wired up.